In the followed-users screen, the observer callback on the concerns list names its parameter `registrationBeans`, even though it receives `MineConcernsBean` items. The name looks left over from a registration screen, and anyone reading the paging and empty-state logic may think it handles the wrong data. Rename the parameter so it matches what the list holds. Nothing the user sees should change.

In `onObserve`, the observer on `viewModel.concernsList` gets a `List<MineConcernsBean>` but calls it `registrationBeans`. The name appears throughout the callback: in the null check, where page 1 shows `CommonEmptyAttentionCallback` and a later page ends load-more; in the first-page branch, which chooses between `setNewData` and the empty state plus a hint toast; in the `addAll` for later pages; and in the comparison `size() < pageSize` that decides no-more-data. The type and the screen are about concerns, so the name is misleading and the fix is a rename to `concernsBeans`.

I keep the change to renaming only. Every branch, the `finishRefresh` and `finishLoadMore` arguments, the toast text and the comments stay exactly as they are. The parameter is local to the anonymous `Observer`, so no other code refers to it and nothing else has to change. The class name `MineConcersActivity` is also misspelled, but renaming a class would touch manifests and callers, so I leave it alone here. A test has nothing new to check, since behaviour is identical. The existing paging tests should still pass: an empty or null first page shows the empty-attention callback, a short page sets no-more-data, and a full page keeps load-more active. A compile confirms that every use of the name was updated.